The list editing view model is hard to read and maintain because its state holders and coroutine launches go through unclearly named helpers: fields typed `T_2`, values created with `I.b(...)`, writes made with `j(null, value)`, and coroutines started with `L5.z_2.w(3, ..., scope, null)`. I want this class, and the code that writes into its state, to use the standard kotlinx.coroutines state flow and launch APIs by their real names. Nothing about what the screen does should change: the same initial values, the same validation order and the same background loading and saving.

Today `ListViewModel` holds its state in fields typed `T_2`. Each one is built with `I.b(initialValue)`, written with `j(null, value)` and read with `getValue()`. The public flows `mode`, `listName`, `listNameError`, `itemText`, `status` and `awards` are assigned the very same objects as their `mutable*` counterparts. Items are loaded once in the constructor, and `save()` starts its work with `L5.z_2.w(3, coroutine, viewModelScope, null)`. The class comment relies on that aliasing: a write through either field is seen through the other.

These names are unclear, and so is the argument order of the launch helper. The literal 3 is probably a flags mask meaning "use the defaults for context and start". Anyone reading `save()` or `addAwards()` has to guess what `j(null, ...)` does. The fix is to spell everything out: declare the fields as `MutableStateFlow` and create them with `StateFlowKt.MutableStateFlow`. Writes become `setValue`. Launches become `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`, which states the defaults the mask probably encoded.

I could keep the old helpers and wrap them in a small local helper with a clear name. That would only hide the problem under another layer, and the other classes that touch these flows would still depend on the unclear types. Calling the library directly is simpler and removes the `O5` imports completely. I will still check two things. First, that `j(null, v)` behaves like a plain set and not like a compare-and-set that could refuse a write. Second, that the `E1.a_2` returned by `N_2.g(this)` really is a `CoroutineScope`, because `launch` needs one.

Some details have to survive the change. `mode` and `mutableMode`, and the other pairs, must stay the same object, so I keep assigning one field from the other instead of creating a second flow. `saving`, `listNameFocusRequester` and `itemFocusRequester` have no separate public twin and stay single flows. `addAwards` works on a copy and publishes it once at the end. It clears the item text even when every part is blank, and it sets the text before it sets the awards, so I keep that order. `save()` still casts `awards.getValue()` to `ArrayList` and runs its checks in the same order: selection, then list name, then items. A state flow skips a write whose value equals the current one. That matters for `setStatusRes(0)` and for the zero list-name error, and it is probably what happens today as well.

Changing the field types breaks every caller that uses `T_2`. `TextChangeHandler` writes `mutableListName` and `mutableItemText` through `j`, so it has to move to `setValue`. The other view models and actions that launch through `L5.z_2.w` should switch at the same time, so the project uses one launch style: the zenrerix actions, the lifecycle observer, the list item action and the startup action. `StartupAction` also casts its receiver to `L5.x_2`, and that cast should become `CoroutineScope`.

A test should check the constructor's initial values: mode "update", empty list name and item text, zero error and status, and an empty awards list. It should confirm that each public flow is the same object as its mutable twin. It should check that `addAwards` clears the item text, and that `setStatusRes` is visible through `status`. It should check that a failed list-name check in `save()` sets `listNameError` to 2131427493 and stops there. Finally, it should confirm that loading items is launched exactly once, when the model is built.